The session runner still depends on the project's own coroutine helpers, such as the `coroutines.CoroutineLauncher` wrapper and the `JobKey`/`Job` types, instead of the standard kotlinx.coroutines API. The wanted result is for it to start and await its session block through kotlinx.coroutines directly, while keeping the existing cancellation linkage and result propagation. That makes it consistent with the rest of the codebase, which is moving off the wrapper.

Right now SuspendRunner builds a context from the engine's context, a SessionJob for the handler timeout, and SessionMarkers.element. It reads the caller's job through `coroutineContext[JobKey.KEY]` and, when a job exists, ties the session job to it with `invokeOnCompletion(true, true, SessionCancelHandler(...))`. It then runs a SessionBlock through `CoroutineLauncher.async` with positional flags and awaits it. The problem is that this goes through the custom wrapper. Other launchers in the project are moving to kotlinx's `launch`/`async` with `block =`, so this file should follow.

I'll look the job up with the standard `Job` key and call kotlinx's `async` with the combined context plus SessionContextElement and `block = SessionBlock(this, handler, 1)`. SessionBlock's constructor drops its continuation argument, so that class probably needs a matching change, which I still need to check. The edge case to keep is a caller with no job: then no link is registered. A test should show that cancelling the caller cancels the session job, and that the block's result or exception reaches the caller through `await`.